The browse tests no longer match how the app behaves against the test store. They sign users in through a shared helper instead of the SDK route the real forms use. They wait for a second page of category issues that never arrives. They pin the first buy row to one exact title, and they open a search trend whose results depend on data the test never sets up. Taps that should launch an activity can also come back empty. I want the browse, library and search tests to pass reliably and to check what the screens actually show.

Today the three tests that need a user call `AppTestSupport.signIn()` and then `activate()`. That puts a user in place by some shortcut, not the way the app's forms do it. The forms go through `AppSession.companion.register` and then hand the returned `UserAccount` to `Session.Companion.setUser`. I'd rather the tests follow that same path, so a signed-in state in the test means the same thing it means in the app. Every SDK call answers through a `ResultCallback` with `succeed`/`failed`, so I need a small blocking helper. It hands in a callback, spins with the existing `until` until either branch fires, asserts it succeeded, and returns the result. I'll build `signIn` on it, registering a fresh address made from `System.nanoTime()` so each run gets its own account. I'll keep it private to this class and leave the shared helper alone, since other tests may still depend on it. That needs a look.

The `tap` helper idles the main looper for 1200 ms and only then asks for the next started activity. The comment says there is a press animation and a launch debounce. Reading the intent after the whole window has passed probably lets something else happen first, so the intent I want may not be the one I get. I'll idle briefly to let the press go through, grab the started intent, and then idle out the rest of the debounce. The next tap then starts clean.

In the category scenario the test scrolls the grid and waits for more than one item. With the current fixture the following pages of that category are empty, so `until` just times out after its 10 seconds. The honest check is the reverse: after the scroll, the grid still holds one item. I can't use `until` for "nothing changes". Instead I'll sleep and idle the looper in a short bounded loop, giving any background page load a fair chance to land. Then I'll assert the count is 1 and go on to tap that single item.

On the buy tab, asserting the first row reads "Actualité" ties the test to catalogue content. What matters is that three rows render with a title, so I'll check the title is non-empty. The app bar check stays the same, but I'll add the actual `getScrollY()` to the message. If the scroll didn't really move, the failure will say so.

Search currently opens trend 1, "retraites", and expects a result to tap. I'll switch to trend 2, "football", and assert that label too, so a reordering of trends fails clearly and doesn't just open the wrong thing. For football to return something, the signed-in user needs a sport issue. Before opening the activity, I'll fetch category "2" issues from the catalogue scope and take only those of type `discover`. For each one I'll fetch its `Title` and add the issue to the library, all through the blocking helper. After clicking the trend, the results page may be added asynchronously. So I'll wait until the child fragment manager has a fragment before reading index 0; otherwise it can throw on an empty list.

The tests should pin down these things. Signing in through the SDK yields the expected library and empty texts. The category grid stays at one issue after scrolling. A tap returns the launched intent with the right `TYPE`. The football trend leads to a result that opens details.